Several call sites, including the ACE survey dialog, still build their GraphQL requests with GraphQLStringQuery. We want to stop depending on that class and have these places use the shared string-query type the rest of the codebase relies on. The requests must stay the same: same query ids, same parameters in the same slots. That way the old class can be retired without changing what any screen fetches.

Right now ACESurveyDialogFragment builds its survey query as a GraphQLStringQuery with id 96. It then sets the launch data's surveyId, pageId and adAccountId at indices 5, 90 and 104 before handing the query off along with the logging services and the SurveyCallback. The same pattern runs through the other callers. LivingRoomHistoryLoader, ClashUnitDataMaintenanceHelper, PageInfoCallable, the pages tab fetchers, GroupsTabDataFetch and IANTCarouselFragment all construct a GraphQLStringQuery from a numeric id. They then either use it directly or assign it to GraphQLQuery or GraphQLQuery2. I want all of them on the shared string-query type.

I could keep GraphQLStringQuery as a thin subclass so callers stay untouched. That would preserve exactly the dependency I am trying to drop, so I am swapping the constructor and import at each site instead. The replacement has to accept the same int id and expose setParam(value, index). It also needs putStringArgument, putIntArgument and putListArgument, the named put and set methods, and the queryName field. It must be assignable to GraphQLQuery and GraphQLQuery2. I still need to check that it really does. Other callers outside these files probably exist and need the same treatment. A test should pin down that the survey request keeps id 96 and carries the three launch-data values at the same indices. A similar check for the other ids would show that no request changes.